The null-check flags in the two-way binding listeners for the loan application base screen (the inverse handlers for info.idcard, info.name and info.phone) are named infoJavaLangObjectNull. The name reads as if it were true when info is null, but it holds true when info is non-null. That makes the guard around each write back into info misleading to anyone reading or debugging these listeners. The names should say what the flags mean, consistently with the other binding classes being tidied the same way.

Each of the three inverse listeners reads the text from its EditText (etIdcard, etName or etPhone) and declares a boolean infoJavaLangObjectNull initialised to false. It copies mInfo into a local info of type LoanOnlineApplyBaseViewModel.UIModel, then assigns (info) != (null) to the flag and only continues into the write-back when it is true. The logic is correct, but the name says the opposite of the value. The comment "info != null" above it is already accurate. I'm renaming the flag to infoNotNull in all three listeners. Behaviour stays exactly the same: the same comparison, the same default of false, and the same branch.

I could drop the flag and write if (info != null) directly. I'd rather keep the existing shape, though. It matches the sibling binding classes, where the same rename is happening: myAccountNotNull in the mine fragment binding, dataNotNull and dataFamilyTypeNotNull in the contact binding, and infoNotNull in the standard-manager binding. Keeping the shape keeps all these classes uniform and keeps this a pure rename. Each flag is local to its own listener block, so reusing the name across the three causes no clash. I still need to grep this class for any other infoJavaLangObjectNull occurrences beyond these three. A test would confirm two things: editing each field updates the matching UIModel property when info is set, and the edit is silently dropped without a crash when info is null.